The search-suggestion parsing in DealDetailActivity, and in the other screens that share the same code, crashes with a NullPointerException when the response lacks "results", a group lacks "items", or an item lacks its "object". A malformed response should instead count as a parse failure and be handled like any other bad JSON, not bring down the screen.

Today the parser fetches the structural parts of the response with optJSONArray and optJSONObject: the "results" array, each group's "items", each entry of that array, and the item's "object". Those calls return null when a key is missing or has the wrong type. The code then calls length() or optString on the result without checking, so a malformed payload becomes a NullPointerException. The surrounding try probably catches only JSONException, so that error escapes the intended failure path. I could add null checks after each lookup, but switching those four lookups to getJSONArray and getJSONObject is smaller. Those calls throw JSONException, which the existing handling already covers, and the comment says isLoading is still cleared when parsing throws.

The leaf fields such as label, type, city, id and area keep optString, because "" for a missing value is acceptable there. An empty "results" array is still a normal case with zero suggestions. SearchResultsActivity, PlaceDetailActivity, ViewAllDealsActivity, SeeAllArticles and SeeAllActivity use the same pattern and need the same change. Tests should feed a response with no "results", a group with no "items", a non-object entry in "items", and an item without "object". Each should fail cleanly with isLoading cleared and no crash, while a well-formed response still produces the same suggestions.